The @Override annotations in DateFormatter's static block carry trailing comments such as "// java.lang.ThreadLocal" that name the overridden supertype. They are noise and they are inconsistent with clean hand-written style. They should go, here and in the listener and callback classes, with behaviour left unchanged.

Today the static block in DateFormatter compiles an email-like Pattern and builds four anonymous ThreadLocal<DateFormat> subclasses. Each one overrides initialValue to return a SimpleDateFormat: "yyyy/MM/dd HH:mm:ss", "yyyy-MM-dd", "yyyy-MM" and "yyyy-MM-dd" again. Every @Override carries a "// java.lang.ThreadLocal" comment that repeats what the enclosing anonymous class already says. The compiler already checks that an override exists, so the comment adds nothing and can go stale.

I only strip the trailing comments and keep the annotations, because removing @Override would lose that compile-time check. The discarded results of Pattern.compile and the unassigned ThreadLocals are odd, and the duplicate "yyyy-MM-dd" looks strange too. I leave both alone because reshaping them is a separate change. The same comment cleanup applies to FocusRunnable, the search listeners, LoginCallback, UserActionListener and DetailItemClickListener, including its nested Runnable. No behaviour changes, so a clean compile is the main check that the annotations still hold.